The settings tests do not check the full round trip for English. The French test saves each theme and screen choice, checks that the English value is stored, then reopens the screen and checks that the French label is selected again. The English test only checks what is stored and never reopens the screen. A regression that loses an English user's choice on the next open would go unnoticed. Both languages should be held to the same save-and-restore check, without keeping two near-identical tests in step.

Today there are two tests. frenchChoicesAreStoredInEnglishAndShownInFrenchAgain loops over THEMES_FR. For each index it stores language "FR", opens the screen, selects the French theme and screen, clicks SAVE, and asserts that the store holds THEMES_EN and SCREENS_EN at that index. It then opens the screen again and asserts that the French labels are selected. englishChoicesAreStoredAsTheyAre repeats the first half for "EN" but stops after the store assertions. So the restore path under English, where Initialize reads the stored English value and selects it, is never exercised.

Adding the missing reopen assertions to the English test would work. It would also leave two copies of the same body that differ only in the language code and which label lists they use. I would rather fold both into one test that loops over "FR" and "EN". It picks the matching theme and screen lists for each language and asserts the same things every time: the stored values are always the English entries at index i, and after reopening, the selected labels are the ones from the current language's list. This relies on the French and English lists being aligned index by index, which the existing French assertions already assume. It also relies on the lists being the same length, since the loop bound comes from the per-language themes list and indexes THEMES_EN with it.

I will update the comment above the test to describe both languages, and rename the test to match what it now covers. The test needs Arrays and List, so I should confirm those imports are present. Because the English restore case has not been checked before, the settings screen's Initialize path for English probably needs a look to make sure it selects the stored value when no translation is involved.